The shop ranking item binding no longer lines up with the include-item-shop-rank binding it extends. That base binding now exposes its views under new field names (the trend image as imageRank, the text views as textFirst, textThird and textFourth), but the ranking item binding still refers to the old ivMomTrend, tvMom, tvRankingName and tvRanking, so it no longer builds. It should use the current names while every row looks exactly as it does today: same month-on-month text and colour, same trend arrow and visibility, same ranking name and value.

Right now ShopRankingItemBinding clears the tags on four inherited views in its constructor and writes to them in the bind pass. The image view ivMomTrend gets its visibility from showTrend and its drawable from trendDrawable. That drawable is ic_shop_custom_rank_low when momDown is set and ic_shop_custom_rank_top otherwise. tvMom gets the mom text and a resolved colour: color_55c200 when the value is down, color_f87240 when it is up, and color_title_or_main_info for anything else. tvRankingName gets rankingName and tvRanking gets rankingValue. The context for the drawable and the colour lookups also comes from those same view fields.

The problem is only about names. The parent IncludeItemShopRankBinding has renamed its view fields, so every this.ivMomTrend and this.tvMom reference now points at something that does not exist. The other bindings that change alongside this one follow the same pattern. For example, StrengthQualityFilterBinding's tv and pfv fields become textFirst, filterFirst and similar names. So I am probably looking at a project-wide rename of binding fields, not a local mistake. The fix that fits is to follow the parent's new names. Re-adding the old names as aliases in the subclass would keep two names for each view and undo the rename.

The mapping is the step that can go wrong quietly, because the new names are positional and say nothing about what each view holds. I am mapping ivMomTrend to imageRank, tvMom to textFirst, tvRankingName to textFourth and tvRanking to textThird. The mom text, its colour, and the context used to resolve that colour all have to land on the same view, textFirst. Both the visibility and the drawable have to land on imageRank. If I crossed textThird and textFourth, the ranking name and value would swap and nothing would fail to compile. The constructor casts bindings[1] and bindings[2] to TextView, and I should check that the slot order still matches these names against the parent's constructor.

No logic changes. The conditions for momDown and momUp, the fallback where hasMomTrend being false forces showTrend off, and the null and zero defaults when nothing is dirty all stay as they are. Other subclasses of the renamed bindings will need the same treatment. The sibling bindings in this set also rename their backing fields such as mItem and mActivity, and those probably deserve a separate look for self-assignment, since a local like "item = item" would no longer read the field.

A test should bind an item with each trend value and check the result against the new fields. A down value should put the low arrow on imageRank and color_55c200 on textFirst. An up value should give the top arrow and color_f87240. Any other value should give color_title_or_main_info. When there is no trend, imageRank should be hidden. The test should also check that rankingName ends up in textFourth and rankingValue in textThird.